When the session expires or the account is switched, the SDK fires callback code 16 with no user info. Game code handling this event cannot tell which user it applies to. The callback should carry the current user info for these events.

Right now, both the session-expiry listener (when resultCode is 0) and AccountSwitch() call manySDKlistener.onCallBack(16, null). The listener interface takes an int code and a Fhyl_AnyUserInfo. Passing null for code 16 leaves the game side with nothing to identify the affected account, and it risks a null dereference if the handler assumes the user info is present. This class already keeps the current user in zytx_AnyUserInfo, so the simplest fix is to pass that field in both places. Building a new object or adding a separate event isn't needed.

One edge case: zytx_AnyUserInfo may itself still be null if no login has finished when the event fires. Handlers should still guard against that, and I need to check where the field is assigned. Other code-16 call sites in the project probably need the same fix. A test should assert that code 16 arrives with the stored user info after a login.